The dropdown item binding exposes its constraint Group under the vague name `group`. That name doesn't say which views it controls, so callers toggling subscriber-price visibility can't tell what they are hiding. The binding field should be named after its purpose, and all users should be updated to match.

ItemDropdownBinding currently holds a public final Group field called `group`. The constructor takes it as the second view argument, after rootLayout and before the three QuatTextView fields. This binding class mirrors the view ids in the item_dropdown layout, so the vague field name probably comes from a vague id on the Group element. I'm renaming it to groupSubscriberPrice because the group appears to gather the subscriber-price views. I'm updating the field, the constructor parameter, the assignment and the Javadoc that describes the argument order. The order itself stays the same, so positional construction keeps working.

The rename only holds if the layout id changes in step, and every caller that reads `binding.group` has to move to the new name, probably adapters that show or hide subscriber pricing. Those references still need a search. There's no logic to test. A build, plus a quick check that the subscriber-price views still toggle visibility correctly, should be enough.